In ApiHeaderInterceptor, the SharedPreferences handle used to read the user's language is called `prefs1`. The name says nothing about what it holds and hints at a numbered sibling that isn't there. It should get a name that says what it is for, without changing behaviour.

Right now ApiHeaderInterceptor opens the "AGB_BILLING@aPP" preferences file in private mode as `prefs1`. It reads "language_key" with "en" as the default, then falls back to "en" again if the stored value is null. Only the name is wrong. The numeric suffix looks like a leftover and makes a reader hunt for a `prefs2`. Since the handle only ever supplies the language, I'm renaming it `languagePrefs`. I'm not pulling the lookup into a shared helper. That would be a larger move than this cleanup needs.

The preferences file name, the key, the default and the null guard all stay as they are, so the resulting `lang` should be identical. SessionLogInterceptor repeats the same `prefs1` block, so I'm renaming it there too to keep the two consistent. In ScalarValue, `d1`/`d2` have the same kind of unclear names, and they become `thisNumber`/`otherNumber`. No behaviour changes, so no new test is needed. Existing tests should still pass, and compiling checks that every use of the old name was renamed.